The ban co (friend list) screen class no longer fits the rest of the project. It still uses ManHinhChinh's old names for the shared scroller and the message-state offset, and the old class names for the button actions of the post-game menu and the select button. Other code probably calls this class's public and static methods by different names than the ones it now declares. The class should build and link with the current names everywhere, with exactly the same behaviour as today: layout, list loading, caching and button wiring.

Today BanCo is a lazy, unsynchronized singleton behind getInstance, and it calls that method on itself in several places. It checks whether ManHinhChinh.var_d66 is already this screen in sub_a2 and in setList, reads the item under selectedIndex in action 3, and the loader calls setList on it. enter calls loadCached with friendListKey. layoutList positions ManHinhChinh.var_ec2. layoutTitle subtracts ManHinhChinh.var_1640 from the height and sets the panel top to 10 plus var_1640. The loader wraps its buttons in Lop_4081 and Lop_372d.

The need is naming consistency across files. ManHinhChinh's fields are being renamed. The scroller is now reached as scroller, and the value this screen used as var_1640 is now messageState. The two button-action classes now go by HanhDongMoMenu and HanhDongDiCo. BanCo's own entry points also have to match the names its callers use: sub_62 for the singleton, sub_1ed for enter, sub_1fa for findById, sub_22a for loadCached, sub_28f for showNextButton, sub_2a3 for clearCache and sub_2b0 for isButtonSuppressed. I still need to grep to confirm every outside caller uses those names, since I am inferring that from the other renames.

I could keep the descriptive method names here and add forwarding aliases. That would leave two names for one method, and the singleton getter in particular is compared by identity in several branches, so aliases would only invite drift. A plain rename, with every internal reference updated in the same pass, is simpler. The same goes for the ManHinhChinh references: scroller and messageState are what that class declares now, so I point at them directly.

Behaviour must not move. The scroller call in layoutList keeps its arguments. The title height and panel top in layoutTitle still come from the same value under its new name. The "not already on this screen" checks still compare against the singleton. The constructor arguments to the two action classes keep their order: this, popUncachedPlayerKey, the labels, target id and type, and the ids for the menu action, and this, target id and type for the select action. Action 1 still clears the scroller's var_da0 flag. The comment in layoutTitle still says var_1640, and the clearCache javadoc still says "enter". They go stale, but they do no harm to the build. I should fix them when I touch those lines.

Beyond this file, I need to check that every caller of the old BanCo names is updated. Anything still calling getInstance, enter, loadCached or clearCache would break the build. I also need to check that HanhDongMoMenu and HanhDongDiCo exist with matching constructors, and that nothing else still reads ManHinhChinh.var_ec2 or var_1640.

A test should first pin down that the project compiles. Then, behaviourally: sub_62 returns the same instance on repeated calls. sub_22a returns false for a missing key and leaves the list alone. sub_1fa returns null for an unknown uid. sub_2a3 clears the list so the next sub_1ed goes down the path that calls sub_1fc. layoutTitle still sets the panel top to 10 plus messageState.